The visit history list item binding matches its view-model variable against a hard-coded integer ID, both when the variable is set and when the change is announced. If the BR variable IDs get renumbered, the binding breaks silently. It should follow whatever ID the project's BR class assigns to visitHistoryAdapterVM.

Today AdapterVisitHistoryBindingImpl.setVariable compares variableId against the literal 5 before casting to VisitHistoryAdapterVM. The setter calls notifyPropertyChanged(5). That number only means anything as long as BR happens to put visitHistoryAdapterVM in that slot. Once another binding variable is added or renamed, the ordering shifts. Then setVariable could skip the adapter VM, or accept some other object and fail on the cast, and listeners would be notified about the wrong property.

The fix is to use com.privaza.raqibcitizen.BR.visitHistoryAdapterVM in both places, so the comparison and the notification always agree with BR. The same literal-to-BR swap applies in the sibling bindings, including AdapterShopBindingImpl, ActivityOtpBindingImpl, AdapterPenaltyBindingImpl and the others, and each should be checked. A test should confirm that setVariable with BR.visitHistoryAdapterVM returns true and stores the VM, that an unrelated ID falls through to the else branch, and that observers receive exactly that BR ID.